When posting a question with images or a voice recording, a failed image upload (network error or server-reported failure) or a failed voice upload leaves the flow stuck. The draft is not saved and the screen never gets the completion notice, so the user loses their work. Any upload failure should keep the draft and finish the flow the same way a normal submit does.

Today each image upload decrements `count` and adds to `picIdList` inside the success callback, and `submitVoiceOrNot(duration)` runs only when `count` reaches zero. On a network failure, `onFailure` only re-enables the send button. On a server-reported failure the code only shows a toast. Either way `count` never hits zero, so nothing is saved and nothing is posted. The voice upload has the same gap: when `response.isSuccess()` is false it just drops out. The callbacks can probably run on different threads, so the plain `count--` followed by a zero check can race.

I'll add a synchronized failure handler. It runs only while `count > 0`, sets `count` to -1 so later successes can't reach zero and later failures don't act again, calls `saveTmp()`, and posts the "addForumSuccess" EventBus event that presumably closes the screen. The success path takes the same lock to decrement, add, and compute `done`, but calls `submitVoiceOrNot` outside the lock. The voice failure branch does the same save and post directly. I'm reusing the existing event instead of adding a new one, but it still needs a check that receivers treat a null payload sensibly. Tests should cover these cases: one image failing among several leads to exactly one save and one post and no submit, a success arriving after a failure does not submit, and a voice failure saves the draft.